The swipe-menu delete handler in the history screen checks the menu direction against a bare -1. That value is opaque. Readers can't tell which swipe side deletes a record. The check should state the intended side by name, so future menu changes don't silently break or misroute deletion.

Right now menuClickListener deletes a rate result only when menuBridge.getDirection() equals -1, and its doc comment repeats that literal. Nothing else on the page says what -1 means. The blank first item is meant to do nothing, and that only works because its direction differs. SwipeRecyclerView already exposes RIGHT_DIRECTION as a named constant. Comparing against that constant makes the intent readable. It also keeps the check tied to the library's own definition instead of a guessed number.

I am assuming RIGHT_DIRECTION equals -1. That means the delete still fires from the same side and the blank item stays inert. I should confirm that value in the library, and confirm the menu creator puts the delete item on the right menu. I also need to update the comment so it names the constant. The body of the handler is otherwise unchanged: playClickSound runs, and the record leaves rateResults inside the write block before notifyItemRemoved. A test should pin down two things. A right-side menu click removes the item and keeps the adapter count consistent. A click on any other direction leaves the list untouched.